The composable lambdas across the UI return their "no value" result through `q5.p_2.a`, an opaque shared object whose name says nothing about what it is. Readers have to chase it down to learn it is the unit result. These bodies should return Kotlin's standard `Unit` value directly, so the intent is obvious, with no change in what the UI renders.

Right now `ButtonContentLambda` returns `q5.p_2.a` on every path. That covers the early skip when `(n & 0x11) == 16` and `composer.x()` after `composer.N()`. It also covers the path after the "Anuluj" text and the path after the icon plus "Dodaj lek" text. The same object is returned across many other `Function1`/`Function2`/`Function3` implementations. Most call it by its full name, and `HistoryBodyContent` and `HistoryScreen` import `q5.p_2` and return `p_2.a`. That name is unclear, and probably nothing but the unit result is meant. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

Rewriting the return expression keeps the control flow intact, including the early return that comes ahead of the content calls. Where `q5.p_2` was imported just for this, I'll swap that import out. Elsewhere I'll only add the new one. One point still needs a look: whether `q5.p_2.a` and `Unit.INSTANCE` are really the same value. Callers might compare by identity. A test should pin down that each lambda still returns `Unit.INSTANCE` on both the skipping and the composing paths.